Several views set backgrounds and match view IDs with raw integer resource values such as 2130837900 rather than named R references. These numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable is meant. Views should use the named resources instead.

PartItemClickListener toggles a part item on click. When part_choise is "1" it deselects, and when not it selects. Each branch also swaps the category icon and the text color, and calls itemView.updateChoice. Each branch sets the row background with a hard-coded integer, 2130837900 on deselect and 2130837899 on select. Those values only stay right as long as the generated R class keeps the same numbering. Adding or removing a drawable can shift them, and the row would then pick up some unrelated image with no compile error. I'll replace them with R.drawable.part_item_bg for deselect and R.drawable.part_item_chosen_bg for select. That keeps the current mapping, assuming the names match what those numbers resolve to today, which I should confirm against the generated R before swapping. I could add named constants, but they would still freeze the raw values, so referencing R directly is the real fix.

The same cleanup is needed in Titles and TabSwitchTask. Note that switch cases on R.id only compile while R fields are final, so this is probably an app module, not a library, which I should check. A test should click an item twice and assert that the background alternates between the two named drawables.